The frame that opens from the Style/Font menu item is named `EditorFrame`. That is generic and does not say what it edits. Since it only picks and sizes the font of a subtitle style, the class should be renamed so its purpose is clear to anyone reading the menu code or its helpers. Behaviour must not change.

In `MenuList`, the style/font action asks for an item name from `ItemCatalog` and opens `new EditorFrame(...)` on the matching `LegendEntry`. `EditorFrame` is a `JFrame` for a style's font: a font list with previews, a size spinner, and Escape to restore the style. "Editor" hides that, and the `app.ui2` package has other dialogs it could be confused with. I'm renaming the class to `StyleFontFrame`, with no change in behaviour. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

The rename reaches every collaborator that holds an owner reference: `EscapeKeyListener`, `ToggleSizeListener`, `FontSearchCaretListener`, `ChangeRefreshListener`, `SelectionRefreshListener`, `PopupReleaseListener` and `ScrollAnimator`. It also covers the static calls `showPopup` and `setAnimating`, the `StyleFontFrame.this` reference in `windowOpened`, the test class, and this file's import and constructor call. Anything else that names the old class, such as reflection or resources, probably needs a quick search. The existing test, which sets the spinner to 48, checks the size, and checks that Escape restores the style, should pass unchanged under the new name.